The response models behind the good-deal screen now expose their data as plain Kotlin properties, so this view model no longer builds against them. It should read categories, campaigns and the five content lists from those models and behave exactly as before. Missing contents or lists must still be published as empty lists, and a failed load must still emit nothing extra.

Right now GoGoodDealViewModel reads its results with Java-style getter calls: it.getCategories(), it.getCampaigns(), it.getContents(), and on the contents object getPointsContents(), getMorePointsContents(), getUseInDailyService(), getUseTrainAndTravel() and getExchangePointsContents(). The models probably now declare these as Kotlin properties with no explicit getter functions, so those calls fail to resolve. I could put getter functions back on the models, but that only adds duplicate API. Reading the properties directly (categories, campaigns, contents, pointsContents and so on) is the idiomatic fix and keeps the models clean.

The null handling has to stay as it is. contents can be null, and each list falls back to emptyList() through a safe call. The trailing emit still runs only after all five lists are set, so observers never see half-filled data. Other callers of the converted models, such as the searchCondition accessors in TopicsInfoListFragment, need the same switch to properties, and anything else still using the old getters needs a look. A test should check that null contents gives five empty lists, that a successful campaigns fetch clears _isLoading, and that categories and campaigns pass through unchanged.